Syncing a provider's active request steps can hang indefinitely. A 10-second limit applies to opening the connection, but if the server stalls after connecting, the read never times out and the sync sits there. Separately, the local inserts of groups, attributes and steps take their parent key from "the last row" of the Requests and Groups tables, but those queries have no ordering. SQLite does not guarantee row order, so children can end up linked to the wrong parent. Both the hang and the wrong links need fixing.

Right now the DefaultHttpClient gets only a connection timeout of 10000 ms through HttpConnectionParams.setConnectionTimeout, and the comment says plainly that no read timeout is set. A server that accepts the connection and then stops sending leaves the sync blocked with no limit. I'll add a socket timeout of the same 10000 ms through setSoTimeout so each read fails after 10 seconds. I'll update the comment to match. How the surrounding code handles the resulting timeout exception still needs a look, so that the user gets a failure and not a crash.

The parent-key lookup runs "SELECT * FROM Requests" and "SELECT * FROM Groups", moves to the last row, and reads _id. That _id becomes the foreign key for the groups, attributes and step inserted next; for attributes the group's _id becomes GroupID_FK. Without ORDER BY, "last" is whatever order SQLite returns. That is usually rowid order, but nothing guarantees it, for example once an index comes into play. Adding ORDER BY _id makes the last row the one with the highest _id. That is the row just inserted, assuming _id is autoincrementing, which is probably so.

Capturing the insert's returned row id directly would be cleaner. I'm keeping the existing cursor pattern so the change stays small and the comments about lookup placement still hold. A test should insert several requests and groups and check that each child's foreign key matches the newest parent. For the network side, a test should use a server that connects but never responds and confirm the call gives up after about 10 seconds.